The budget screens and the other activities that talk to the server pick requests and match responses by bare integer IDs such as 1022 and 1023. Nothing ties a number to its meaning, and the same value is typed again at every call site and in every response handler. A typo or a mismatch between sender and handler would silently drop a response. Request IDs should be referenced by a readable, shared name everywhere, with exactly the same numeric values and behavior as today.

In the budget activity, saving a budget for every account book sends request 1022 with budget, insertTime, accountBookUuid and the token. Updating an existing budget sends 1023 with budget, updateTime and the token. Both are sent only when UserInfo.getCurUserInfo returns a user. requestSuccess then checks requestId against the same literals. When result is 0 and a non-empty uuid comes back, it marks the matching bugsetuuid row as synced. The single-book budget activity, the phone-change screen, registration and auto-accounting repeat this pattern with 1001, 1002, 1021, 1036 and 1040. The real problem is that the literal written when a request is sent and the literal checked when its response arrives are kept in step by hand, in many places.

I'll put named int constants on RequestData, such as SET_BUGSET and UPDATE_BUGSET, and use them at both ends. RequestData is already imported everywhere a request is built. It's the natural home, so callers need no new import, except a file that only reads responses, like the auto-keep-account activity. I don't want an enum, because the constructor and the requestSuccess and requestError callbacks all take an int. Switching would ripple through the networking layer for no behavioral gain.

Each constant must carry exactly its current value, because the number probably goes to the server or selects the endpoint. Every use has to move together, sends and handlers alike, including RegistActivity calling requestSuccess with the registration ID directly. A test should check that each constant equals its old literal, and that a SET_BUGSET response with result 0 and a uuid still marks that row synced.